Queries that mix custom expression columns with modifier-based calculation columns return wrong or misaligned results. A custom column that carries a valid modifier is counted in the first pass but not in the second. Separately, a duplicated custom column can initialize a stale or null variable. Both should resolve correctly.

In the second pass over result columns, the `customExpr` branch goes straight to checking the variable name and adding the column to the result headers. It never touches `calcColnum`. The first pass apparently counts a column whenever its modifier node parses to a non-null `QB_Modifier`, so the two passes drift apart. Every later calculation column then gets a different index than it had the first time. My fix is to increment `calcColnum` in the custom branch under the same condition: the modifier node is present and `QB_Modifier.parse` of its text is non-null. I prefer that to restructuring either pass, because it is local and mirrors the existing check. I should still confirm that the first pass uses exactly this condition.

Further down, the else branch builds `varName` from the attribute's raw name plus `CUSTOM_COLUMN_SUFFIX` and calls `initialize` on `extractedVar`. It never creates `extractedVar`, so it may reuse an earlier object or be null. I will create it with `factory.createAbstractionInstance(QB_Variable.class)` before initializing it. Tests should check two things: a custom column with a modifier followed by a calculation column gets the correct indices, and a custom column without a modifier leaves the counter unchanged. They should also check that the else path produces a fresh variable with the suffixed name.